The fragment transaction in the engine config detail bottom sheet is built with unreadable single-character method calls on the FragmentManager and FragmentTransaction. This makes the code hard to read and maintain. It should use the standard named FragmentTransaction API so its intent is clear and it matches the rest of the codebase.

In onViewCreated-style setup, TransEngineConfigDetailDialogFragment gets a transaction from getChildFragmentManager() through a method with an unclear one-character name. Later it calls two more such methods on the transaction, passing the container id and the AiModelSettingsFragment. From how they are used, these are probably beginTransaction, add and commit. A reader has to guess that, and it is fragile to reason about. VocabLibraryActivity has the same pattern with getSupportFragmentManager(), so I'm renaming the calls there as well, and other callers probably need the same treatment.

I'm keeping add rather than switching to replace. This is a child fragment manager inside a freshly created dialog view, so the container starts empty and add matches what the code does now. That is unlike the activity, where the chained call sits in the replace position under a savedInstanceState == null guard. commit stays asynchronous. I'm not moving to commitNow, because nothing after it depends on the fragment being attached.

A test should open the dialog and check that AiModelSettingsFragment ends up attached in the R.id.ݞ container. It should also check that the dismiss callback still closes the sheet.